Several getters and fields in the compressor app carry names that do not match what they return. Examples are getButtonResult returning a DialogManager and getTracker returning the selected-file list tracker. Readers keep misreading the code. Accessors should be named after the object they hand back, and every caller should keep working.

In FileSelectionPresenter the constructor gets its DialogManager from settings.getButtonResult(). It also reaches the selected-file list tracker through fileModule.getTracker(), once when several files are stored before starting VideoCompressorActivity and once in loadFiles. The names hide what comes back. ComponentProvider already keeps a field called selectedFileTracker, so getSelectedFileTracker fits the existing field. getDialogManager says plainly what DialogFactory returns. I am only renaming, not adding wrappers or deprecated aliases. Keeping old and new names side by side would keep the confusion going.

The presenter itself changes very little: the dialogs assignment and both tracker calls. The rename spreads into ComponentProvider, with getProcessor becoming getBatchTracker, getHelper becoming getDataStore, and getQueue becoming getProcessorTracker. It also reaches the fields and helpers in VideoCompressorScreenPresenter and the tests that call these getters. Any other callers still need a search. The existing round-trip tests should still pass after the rename. They check that stored selections load back in order and that batch data written through getDataStore is read back by getBatchTracker.